Chaining several validators on the same wrapped text field misbehaves. Each call registers another validator on the field even though the checks are already combined, so the field ends up with duplicate validators. Multiple validators on one field should share a single validation registration.

Right now withValidator stores a combined validate function under VALIDATE_FUN_KEY, so each new check runs after the earlier ones. It then still calls registerValidator with a fresh buildValidator every time. The second call, for example withNotEmptyValidator followed by a custom check, therefore attaches a second ComponentValidator to the same text component. The combined function already covers every check, so the extra registration is redundant. It probably makes the validators compete over which error is shown, and it adds another disposable-bound registration.

My fix is to look up ComponentValidator.getInstance(text) first. If a validator is already installed, I swap its validation and focus-validation suppliers for the new combined one instead of installing a second. I only call registerValidator, tied to uiDisposable, when none exists yet. That keeps one registration for the lifetime of the component. A later uiDisposable passed on repeat calls is not used to register anything, so the component stays tied to whichever disposable the first call used. I still need to check whether withValidator and withFocusValidator on ComponentValidator return it for chaining and whether the first registration sets focus validation too. A test should chain two validators, confirm both error messages still appear in the expected order (the earlier check wins), and confirm only one ComponentValidator is attached.